In PlayerActivityTest, the size assertions in the aspect-ratio test are clumsy. Each check calls the measure helper twice and rebuilds a List from the array indices just to compare it against an expected List. This is noisy and does the measurement twice per check. I want the helper's result to compare directly with the expected width and height, so each assertion reads as one clear size check.

The `measure` helper measures a view with an EXACTLY 1000 spec in both directions and returns an `int[]` of measured width and height. `assertEquals` on arrays compares references, not contents, so callers can't pass the result straight in. Instead they write `List.of(measure(xc)[0], measure(xc)[1])`, which measures the view twice and buries the expected size in noise. That pattern shows up four times in the aspect-ratio test, with both `xc` and `ijk`.

The simplest fix is to have `measure` return `List<Integer>` built with `List.of(width, height)`. Then `assertEquals(List.of(1000, 562), measure(xc))` compares by value and measures once. I could switch to `assertArrayEquals` with int arrays instead. But the expected values are already written as `List.of(...)`, and a List gives readable failure messages, so I'll keep Lists. I also want a short doc comment saying the helper reports the size a view takes on a 1000 x 1000 screen. `List` must already be imported, since the existing asserts use it. I should check whether any other test in the file calls `measure` and indexes into the array; those callers would need updating too. The expected numbers themselves stay as they are.